The click handler in the single-choice grid with two text inputs is hard to read. Nearly every access to the adapter state, its item list and its selected item is wrapped in redundant casts to SingleGridSecondAdapter and SelectItemBean. Clean it up so the selection logic reads plainly, matching the other selection handlers, with no change in behaviour.

The onClick here clears both inputs and drops their focus. If the tapped item is not checked, it unchecks every bean, checks the tapped one and stores it as selectedItem. Otherwise it unchecks the tapped one and nulls selectedItem. Then it redraws every cell, because the old selection may sit in another cell. Almost every use of state is cast to SingleGridSecondAdapter, and every item fetched from items is cast to SelectItemBean. That only makes sense if state and items are loosely typed. Since the same cleanup is going into the sibling adapters and the item click listeners, I'm relying on state already being the adapter type and items already being a list of SelectItemBean, which I still need to confirm in the adapter. If so, the casts can simply go.

I'm only dropping casts. I'm not restructuring the toggle, so the semantics stay the same: selecting an unchecked item unchecks the others, and clicking the checked item clears the selection. The loop still iterates as Object with a per-element cast. I'm leaving it, as the sibling adapter does, though it is now inconsistent. A test should pin down both toggle paths: that selectedItem equals the tapped bean or is null, and that exactly one bean at most is checked.